The shared test helper that follows a home-page link also logs the student in and grants the microphone. Chapter-screen tests need to follow home-page links after their own setup, such as logging in as a particular student. The helper should only follow the link, and each test should set up its own session.

Right now `WordPracticeTest.follow` calls `login()` and `microphone()` itself, then builds `MainActivity` and follows the link. That is fine for word tests, but the chapter helper `TextRun.chapters` currently builds `EngChapterChoiceActivity` straight from an Intent and resets the result flags by hand, instead of going through the home page. I want it to use `follow("ys_" + mode)` too. A hidden default login inside `follow` would overwrite whatever session the caller already set up, for example `login("stu01", "123456")` in `TextPracticeTest`. So I am removing login and microphone from `follow` and making every caller do its own setup.

In this file, the dictation test does not need the microphone, so it only calls `login()` before `follow`. The reading test already logs in, and now needs `microphone()` explicitly because it will record. It also needs the static import. `WordPracticeTest`'s word-study test gets both calls. The tests should still check the same screens and texts they check now. Forgetting the setup would probably fail at the login-dependent home page, so each test makes its setup explicit.